Code in this fragment still calls setState(...) on VimSelectButton. That no longer fits how the button's state is exposed, since other view classes now expose state as a Kotlin property. The fragment should use the property form so it compiles and reads the same as the rest of the views, with no change in behaviour.

In DndImageSetDragsDialogFragment, three places call button.setState. animateSelectedWrong marks the button WRONG before the shake animation. The animation listener's onAnimationEnd puts it back to NORMAL so it can be picked again. The answer handler sets CORRECT and then calls dismiss(). Elsewhere in the project, VimSelectButton, VimInlineSelectView and the essay views are probably getting state as a mutable Kotlin property instead of a getter/setter pair. So the cleanest fix is to assign button.state directly. Keeping a setState shim would leave two ways to do the same thing.

The order of each call must stay exactly as it is. WRONG is set before the animation is loaded. NORMAL is set only at animation end. CORRECT is set before dismiss(). The callers in DndTextDialogFragment, DndTextPresenter, the essay code and the group adapter change the same way. Any other callers of setState or getState still need a check. A test should confirm the button goes through WRONG and back to NORMAL after the animation, and ends CORRECT on a right answer.